The slide homepage picks its shortcut layout by comparing the home theme's ordinal against bare numbers 1 through 9, in two switches that must agree. Nothing in that code says which number means which brand, and inserting, removing or reordering a theme in the enum silently hands one brand's layout to another. Because the item sizing relies on the container set up for the same theme, a mismatch can also collapse shortcuts to nothing. I want both switches to select by the theme itself, so each branch names its brand and enum order stops mattering, with no visible change today.

Right now `SlideHomepageFragment` switches on `controller.homeTheme.ordinal` twice. The first switch sets up the guideline percentages and the shortcut container's padding, size and `shortcutContainerWeightSum`. The second, inside the per-shortcut loop, picks the item layout resource, width, height, image height and `isBaseline`. The branches are keyed by integers: 1, then a shared 2, 6, 7 branch, then 3, 4, 5, 8 and 9 in the first switch, and single values 1 through 9 in the second. A comment on the second switch warns that it must stay in step with the first, because items sized 0, like the branch for 9, rely on a weighted container.

The real problem is that the ordinal is an accident of declaration order. Reading the code, I can't tell that 4 is the Luis Silva layout without opening the enum and counting. Worse, if someone adds a theme anywhere but the end, or sorts the enum, both switches quietly shift. They shift together, so they still agree with each other, but every brand after the change point gets its neighbour's layout. Nothing fails to compile, so the mistake would only show up on a device.

So I'll match on the `HomeScreen.HomeTheme` values directly and import `app.controller.HomeScreen`. Following the current order, 1 is BOBOCHIC, 2 is HIGHPOINT, 3 is LES_JARDINS, 4 is LUIS_SILVA, 5 is MAISONS_DU_MONDE, 6 is MECAZZA, 7 is POLDEM_NOEME, 8 is ROCHE_BOBOIS and 9 is STRESSLESS. I need to check that mapping against the enum declaration before relying on it, because the whole point is that behaviour stays identical. The shared first-switch branch becomes HIGHPOINT, MECAZZA and POLDEM_NOEME. The code also suggests a bigger refactor: move these layout parameters onto the enum as properties, or into a per-theme config object, so the two switches disappear. That would change the controller package and the fragment's structure at the same time. I'd rather make the selection readable and order-independent now and leave any consolidation for later.

On edge cases: ordinal 0 isn't handled by any of the numbered branches, so whatever theme sits first falls through to whatever fallback the two `when` expressions already have. That path still needs a look. Matching by constant keeps it going to the same fallback as long as that theme isn't one of the nine named. If the fallback is an `else`, Kotlin won't force new themes into explicit branches. I'll leave it as it is rather than make the switches exhaustive, because that would mean deciding a layout for the first theme. Every value assigned inside the branches stays untouched, including the landscape-dependent `guidePercentY` for LES_JARDINS and the weight sum for LUIS_SILVA.

Nothing else in the file needs to change beyond the import and the two comments. The comment on the second switch still matters, because the two switches still have to agree, but it should talk about the same theme rather than the same ordinal. No other file depends on these integers as far as this code goes, though a search for other `homeTheme.ordinal` uses in the project is worthwhile.

A test should pin each theme to its configuration. For each `HomeTheme` value, it should check the guideline percentages, the container weight sum and the item layout resource and sizes, against what the integer version produced under today's enum order. For MAISONS_DU_MONDE it should also check both the first shortcut and a later one. It should also check that every theme whose items have width 0 gets a positive weight sum, so the two switches can't silently drift apart again.